The Atlas token request interface cannot be read or maintained: its imports and annotations use short, unclear names such as l.b, @o, @e_2 and @c_2 instead of the standard Retrofit types. It should state plainly that it sends a form-encoded POST with three named fields and returns a Retrofit call. The service base class and its callers need the same treatment.

Today AuthenticationService declares getCall with an endpoint annotation @o, a marker @e_2 and per-parameter @c_2 annotations. The method returns b<AtlasAuthToken>. By their use, these probably mean Retrofit's POST, FormUrlEncoded, Field and Call, but nothing in the names says so. The shared base class MapmyIndiaService and MapmyIndiaAuthentication use the same kind of short names for OkHttp and Retrofit types, so this interface has to move together with them. Otherwise the return type of initializeCall and the types getService works with stop matching. Callers such as FragmentBusInfo switch to Callback, Response.code(), body() and message() in the same pass.

I keep the method's meaning exactly as it is. The absolute token URL stays, and so do the form field names client_id, client_secret and grant_type. The positional order stays too: ID, then secret, then grant type. The doc comment already warns that swapping two strings still compiles. Making the parameters typed or wrapping them in a request object would change callers for no gain here. A test should use a mock server to check that a form-encoded POST reaches the token path with all three fields under their exact names.